The goods module imports QueryVideoResultBean from the homepage module's model package. The video-query result bean should live in a shared business location so goods code can use it without depending on homepage internals. The adapters must keep resolving comment video URLs exactly as before.

EvaluateHorizontalAdapter imports QueryVideoResultBean from the homepage model package. When the video query returns, it leaves early if the bean or its videos field is null. Otherwise it copies resultBean.videos.videoUrl into comment.videoUrlByVideoId. The bean is moving to a common video package under business. Its videos object there probably exposes the URL through a getter, not a public field, so I need to read it with getVideoUrl(). I'll keep the null guard on resultBean and resultBean.videos unchanged, because the getter still runs on the videos object. Whether getVideoUrl() can return null is the same question the old field raised.

Other goods classes also import the old bean, including a second comment-related adapter and the goods-video and goods-detail classes. They all need their imports switched together, otherwise the build breaks. QueryVideoUrlRequest stays in homepage, and whether it now parses into the relocated bean still needs a look. A test should check that a response with videos set fills videoUrlByVideoId, and that a null videos field leaves it untouched.